Ion uploads, such as the profile picture, can go to a stale replacement server when running under tests. The proxy is set once, in Application.onCreate, on the default Ion instance, and that instance outlives the Application between tests. When a later test points UrlRewriter at a different server, Ion keeps using the old one. Ion should follow the current UrlRewriter server on every request, just as the other HTTP calls do.

Right now onCreate reads UrlRewriter.getServer() once. If it isn't null, it calls configure().proxy(host, port) on Ion.getDefault(this), using port 80 when the URI has no port. Ion's default instance is probably held statically, so under Robolectric it persists across Application instances. That leaves its proxy pinned to whatever server was current the last time onCreate ran with a server set. Calling proxy on every onCreate, as it does now, only moves the staleness forward: it still captures the server at startup, not at request time. So I'll install a SimpleMiddleware whose getSocket reads UrlRewriter.getServer() on each request. When the server is set, it calls data.request.enableProxy with the same host and port-80 fallback. It returns null so the normal socket middleware still opens the connection. When the server is null, no proxy is applied.

Since onCreate runs again for every test against the same Ion client, I make the middleware a static final instance. I insert it only if getMiddleware() doesn't already contain it, so the handlers don't pile up. A test should upload through Ion twice, with a different server set each time, and check that each request reaches the server current at that moment.